The complaint comment tests overlap. One test posts a second comment with plain text after the post bar comes back. A separate test checks that text with angle brackets is shown as written. Fold the as-written check into the repeat-posting test so one flow covers both and the suite stays small.

Right now the test that posts a comment on a complaint goes on, after checking that the first comment ("Still there today") is stored and the field is cleared, to type "Reported to the ward office" and send it again. A separate test, commentShowsAsWritten, starts its own world, opens the comment screen and sends "Water stands <about 10 cm> deep" only to check that the text appears unaltered. Both exercise the same send path, so the second setup adds little beyond time.

I want the second comment in the first test to be the angle-bracket text. Then one assertion pins both that the post bar is shown again, with the earlier comment still visible, and that markup-like characters come out exactly as typed. The standalone test goes away. The assertion has to check both strings in Seed.texts() together. That way a regression in either re-posting or escaping fails the same test, and Seed.texts() is still passed as the message to help debugging.